The methods named getWordLengths and getWordId do not return word lengths or word ids. On word tables they return a per-row category id, and on comparators a record id. Callers are misled about what they receive. I want each name to say what the value is.

In TrangoDB_7, getWordLengths returns a sixteen-entry static array whose comment promises one value per row of words, in the same order. DefaultTermDatabase.getWordId works out the row offset with the same arithmetic as loadWords, then indexes into that array. Its Javadoc calls the result a "word id". DictionaryImpl forwards getWordId unchanged. On WordComparator, the method with the same name supplies the ids that DictionaryImpl returns for matching positions. So a single name covers two unrelated meanings, and neither meaning is "length".

I'll rename rather than only rewrite the comments, because callers read the method name, not the Javadoc. Table values become getCategoryIds, feeding getCategoryId on TermDatabase and Dictionary. Comparator values become getRecordIds. I'm keeping these separate so the two meanings stay apart.

Every WordTable and WordComparator implementation probably needs the same rename, along with the TermDatabase and Dictionary interfaces and any external callers. The values and the index arithmetic stay the same. A test should check that getCategoryId returns the expected array entry for both the first and the last id in a table's row range.